Starting a new recording on the V2 recording manager right after stopping one is not reliable. The old capture thread is still winding down when the new one starts, so the two can end up sharing the microphone, the stop flag and the thread reference. The second recording can then be cut short, get samples it should not, or lose its recorder. A stop followed at once by a start should give two separate recordings. The first should end early with only what it had captured, and the second should run to its full time limit with the microphone to itself.

Today `stopRecording` calls `stopCapture` on the current `RecordingThread` and clears `theading` straight away. The old thread is left to finish and release the recorder on its own. But that thread reads and releases `XMRecordingManagerV2.this.audioRecord`, which is a field of the manager, not something it owns. A `startRecording` that runs right after the stop creates a new `AudioRecord` in that same field. The old thread may then read from or release the new recorder. The stop flag and the thread reference are probably shared the same way. So the fault is the overlap between the two threads, not either thread alone.

I'll make `stopRecording` wait for the old thread with `join` before clearing the reference. A new start can then never overlap it. Giving each thread its own recorder and flag would also work, but it means reworking the whole thread class. Waiting is a smaller change and keeps the present field layout. One edge case matters: a listener such as `onRecording` or `onComplete` may call stop on the recording thread itself. Joining there would deadlock, so I skip the join when the caller is that thread. If the join is interrupted, I restore the interrupt flag rather than drop it. While I'm here, the branch where the recorder's state is 0 leaves the failed recorder and the thread reference in place. It should release the recorder and clear both fields, so that a later start can try again. The other audio manager's record loop probably needs a similar check for an uninitialised recorder.

In the test I'll pull the fake 8 kHz microphone setup into a shared helper, since both recording tests need it. The new test starts a one-second recording, stops it after 100 ms, and starts again at once, and the second start must return true. The first completion should report under 4000 samples. The second should report at least 12000 and under 24000, which shows it ran its own full limit. The source is cleared before the asserts.